On the stickers screen, the back button behaves backwards. When the navigation drawer opens on a fresh start, a back press finishes the screen instead of closing the drawer. When the drawer is closed, back tries to close it, and that call actually reopens it. Back should first close an open drawer, and only a second press with the drawer shut should leave the screen.

Right now `StickersActivity.onClickedBack` finishes only when `isDrawerOpen()` is true, and otherwise calls `closeDrawer()`. `NavigationDrawerFragment.closeDrawer` in turn calls `drawerLayout.openDrawer(drawerContainer)`. Both sites even carry comments admitting the inversion. So the drawer that opens on a fresh start makes the first back press end the screen. With the drawer shut, back just reopens it. I'll fix both places. The condition becomes "if open, close; else finish", and `closeDrawer` really calls `drawerLayout.closeDrawer`. Fixing only one of them would still leave back doing the wrong thing. The `drawerLayout.isShown()` guard stays as it is.

The existing test in `LensScreensTest` builds a fresh `StickersActivity`, clicks `btBack` once and asserts finishing. That encoded the old behaviour, so it has to change. First click: assert not finishing. Then let the drawer actually shut. `DrawerLayout` animates closed through a settle helper driven on draw, and `isDrawerOpen` probably stays true until the slide ends. So I'll step the main looper in 20 ms increments and draw the decor view onto a canvas, 50 times. Then a second click should finish. That pins down both halves: the drawer closes rather than reopens, and back finishes only once it is closed.